Tapping the free-coin reward button in the comment screen shows an "Ad Loading" dialog and then starts loading another ad, even though one was already requested when the screen opened. The button should instead show the ad that was loaded in advance, so users get their reward without a second wait.

When the view is created, CommentFragment calls rewardInterstitialAdLoader.loadAd(CommentAdListener(this)) to fetch an ad early. The default branch of the click listener logs "Free_Coin_Admob", stores a CheckingDialog in commentFragment.adPlaceholder, shows it, and then calls the loader's no-argument loadAd(). That call probably starts a new load instead of presenting the ad that is already there, so the early load does little for the user. Because both operations share the name loadAd, it is hard to tell "fetch" apart from "present". I am renaming the loader's API into load(listener) for the early fetch and show() for the click, and applying the same fix in the subscribe and PelviVo click listeners and fragments.

The dialog still opens before the ad, and the comment should now say it stays up until the ad is closed. I still need to check that the ad listener dismisses adPlaceholder when the ad closes, and what show() does if the ad has not finished loading or failed to load, so the dialog cannot stay on screen forever. A test should confirm that a click calls show() and does not start a new load, and that the dialog is shown before the ad appears.